When a download polled through DownloadManager finishes, fails, or can't be found, the query cursor is never closed, so cursors leak on every terminal poll. A download that reports STATUS_FAILED is also never reported to the observer as failed. Both should be handled properly.

Right now the polling method queries DownloadManager and reads COLUMN_STATUS. On STATUS_SUCCESSFUL it calls notifyComplete(). On any other non-failed status it reads COLUMN_BYTES_DOWNLOADED_SO_FAR and reschedules pollProgress() while the observer reference is still valid. The outer else branch, probably reached when the cursor has no row, calls notifyFailed(). None of these paths closes the cursor. The worst gap is STATUS_FAILED: it falls through both conditions and does nothing at all, so the caller never hears about the failure and polling just stops without a word.

I'll close the cursor on each terminal path before notifying: success, failure, and the outer else. I'll also add an explicit else for STATUS_FAILED that calls notifyFailed(). The in-progress branch still needs a look, since whether its cursor gets closed before rescheduling isn't settled here. A test should pin down that a failed status leads to a failure notification and that the cursor is closed on the success, failed and no-row paths.